The text colour dialog still writes and reads its saved value through the old StaticFunctions helpers, while the rest of the widget code has moved to the shared WidgetUtils helpers. The dialog should store its colours in the same form that the renderer and the other colour dialog use, read them back the same way, and decide light or dark mode the same way. Otherwise a value saved here may not parse as expected elsewhere, or the dialog may open on the wrong mode panel.

Right now getColors builds a semicolon string of six fields: light text colour, dark text colour, light outline, dark outline, bold flag and border size. Each colour goes through StaticFunctions.convertToARGB and String.valueOf. parseColor reads the same six positions back with StaticFunctions.getColor and StaticFunctions.getInt. In onCreate, StaticFunctions.isCurrentNightMode decides whether mSelected becomes 1. So this dialog depends on a separate helper set that nothing else in the newer code seems to use. The renderer already reads colour strings with WidgetUtils.getColorAt, and the new ColorPickerDialog formats colours with WidgetUtils.colorToHexString.

I will switch all eleven call sites to WidgetUtils: colorToHexString for writing, getColorAt and getSplitInt for reading, and isDarkMode for the mode check. The WidgetUtils readers take the index first and the string second, which is the reverse of the old helpers, so I have to swap the arguments carefully. The indexes 0 to 5 must stay in the same order that getColors writes, as the comment on parseColor demands. I am keeping the old helpers' shape, one field per call. A single split-and-parse would also work, but it would duplicate logic that WidgetUtils already owns.

The serialized colour format probably changes from a decimal ARGB number to a hex string. ColorPickerDialog strips the first three characters to drop alpha, which suggests a "#AARRGGBB"-style output. Before relying on that, I still need to check whether getColorAt also accepts values saved under the old format, since existing preferences may hold them. The bold and border fields stay plain integers written with String.valueOf. The mode logic stays the same, with mSelected set to 1 when not in dark mode. The file also needs imports for WidgetUtils and for ColorPickerView from com.meltara.preferences.

A test should round-trip getColors through parseColor and confirm that all six fields come back unchanged, including colours with non-opaque alpha. It should also confirm that a string written here is read correctly by WidgetUtils.getColorAt at the renderer's indexes. Finally, it should check that mSelected is 1 in light mode and left alone in dark mode.